Our lambda and callback classes return the unit value through the opaque `ha.o_2.a` reference. Nobody can tell from it that the value means "no result". Every callback that returns unit should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is clear and the code stops depending on an unclear alias.

In this builder's invoke method, each branch of the switch returns `ha.o_2.a` after it does its work. The kind 0 and kind 1 branches call `ChannelScreens.selectChannel`, and the default branch registers a `SectionRenderer` item on the lazy scope. The return value seems to serve only as the unit result that the `ua.c_2` function interface requires. The same idiom appears across many sibling classes that implement `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g`, so the fix belongs everywhere and not only in this file.

I'll return `kotlin.Unit.INSTANCE` directly in all three branches. I'll do the same in every other callback that returns the alias, including files beyond the ones I've already listed. Callers probably ignore the result or compare it by identity. I should still check that `ha.o_2.a` really is the Kotlin Unit singleton and not a separate object, because a distinct instance would change what callers see. Once every use is gone, the alias may be unused, and that needs a look. A test should pin down that invoking a content item still calls selectChannel and returns `Unit.INSTANCE`.